The recovery logic in the main menu compares event log types against bare numbers such as 17, 20 and 19. Nobody reading it can tell which events trigger which recovery path without looking them up elsewhere. The same kind of numeric checks are spread across other screens. The event type checks should read by meaning, and recovery behaviour must stay the same.

In the main menu recovery code, the last recoverable event from mdmEventLogDao is checked with getEventType() against the literals 17, 20 and 19. For 17 it goes to showScanStop. For 20 and 19 it goes to showReconciliation when isLastStop holds for the event's stop, and to showScanStop otherwise. The numbers mean start delivery, end stop and start stop, but a reader has to know that already. Other activities also write or compare these codes (17 when starting delivery, 19 when a stop is entered), so a mismatch between writer and reader would be easy to miss.

I'll use named constants on MdmEventLogVo so every writer and reader goes through the same names: EVENT_TYPE_START_DELIVERY, EVENT_TYPE_END_STOP and EVENT_TYPE_START_STOP here. The sibling screens and the login event get the same treatment, and they need the import where it is missing. I prefer this to a local enum or a private set of fields, because one shared set of names is the point. The constants must hold exactly 17, 20 and 19, since the stored data and the server use these numbers. A test should check those values and confirm that each branch still picks the same screen. The comment mentioning types 20 and 19 can stay.